Several presenters, including the collection screen, the rush-buy round and round-list pages and the personal center, use Java 8 lambdas and method references for click listeners and network callbacks. The module probably has to build at a Java 7 language level without lambda support, so these classes need to compile under that constraint. Their behaviour must stay exactly the same: the same buttons do the same things, reload uses the same load type, and successful loads, deletes and failures update the UI as before. The fix should cover every affected presenter, not only the collection screen.

Today the collection presenter wires its manage toggle, the invalid-only and select-all checkboxes, the delete button, the error reload button and the go-to-login button with lambdas. Its two `ApiClient.request` calls, for `collect/list` and `collect/delete`, pass `this::showCollection` as the success callback and a lambda as the error callback. On a load failure the error callback calls `LoadState.failed` with the loading, swipe and error-reload layouts. On a delete failure it makes the error-reload layout visible. That is Java 8 syntax, and I take it the build cannot accept it at its configured source level. The other presenters in this set follow the same pattern, so they share the same problem.

I want the smallest change that keeps behaviour identical: each lambda becomes an anonymous `View.OnClickListener` or `io.reactivex.functions.Consumer`, with the same body moved inside. I could instead add a desugaring or backport plugin to the build. That changes toolchain behaviour for the whole project, though, and it does not match the existing code, which already uses anonymous `View.OnClickListener` classes in places such as the point-rules click handler in the personal center. Keeping to one style is simpler to review.

In the collection presenter, `this::showCollection` appears at both request sites. Rather than write two identical anonymous `Consumer<List<GoodsBean>>` classes, I'll keep one as a final field and pass it to both calls. The field initializer only calls the outer `showCollection`, which is fine to reference during construction, because the field is only used later, when requests run. The error consumers differ between load and delete, so they stay inline.

Java 7 has stricter capture rules. Anonymous classes can only capture explicitly final locals, not effectively final ones. In the collection presenter, the callbacks touch `view`, which is a final field, and outer methods, so no locals are captured. `loadType` is used only before the request, not inside a callback. In the personal center, `activity` is already declared final. In the round-list presenter, the callbacks use `adapter` and `view` but not `loadType`. I also need to watch `this`: inside an anonymous class it means the inner instance. None of the bodies use `this` explicitly, though, and unqualified calls such as `setManaging`, `selectAll`, `deleteSelected` and `loadCollection` still resolve to the outer presenter.

Imports need care. The collection presenter needs the `Consumer` import, and it already uses `View` for visibility constants. The round-list presenter needs `GoodsBean`, `List` and `Consumer` for the typed consumer. The rounds presenter needs `android.view.View` and `Consumer`, and the personal center needs `List`, `Consumer` and `AdapterView`, probably for its grid item listeners. Any other presenter that still uses lambdas or method references also needs converting, or the build stays broken. I'll search the module for `->` and `::` before finishing.

To verify, the first check is that the module compiles at the restricted language level. Behaviourally, a test of the collection presenter should confirm four things. Tapping reload calls the list request with load type 70002. A successful list or delete response goes through `showCollection`. A failed load calls `LoadState.failed` with the loading, swipe and error-reload layouts. A failed delete only makes the error-reload layout visible. The manage and checkbox listeners should still toggle managing mode and call `selectAll` with the invalid-only flag set correctly.